The advertising-ID lookup in namMouseApp calls its local variables "oaid", but the value comes from an AdvertisingIdTask and is a general advertising ID. Anyone reading the method is misled. The names should say what the value is, and behaviour should stay exactly the same.

The method starts a thread running AdvertisingIdTask with the context and a one-element String array. It waits on the thread with join(1000), logs the holder's first element, and returns that value if it is not empty, otherwise an empty string. The local names oaid and oaidHolder point to one specific kind of identifier. The task is constructed as an advertising-ID task, so the names don't match the value and mislead anyone reading or maintaining the method. I'm renaming them to adId and adIdHolder, which describes what the holder actually carries.

This is a rename only. I'm leaving these unchanged: the one-second join, the catch of InterruptedException that prints the stack trace, the TextUtils.isEmpty check, the empty-string fallback, and the decoded log prefixes. The variables are local, so no other code needs to change. A test should confirm that the method still returns the task's value when it arrives within the timeout, and an empty string when the value is null or empty.